Quoted replies lose or garble file information. In the quote data, the file size is stored as text and the file name as a number, and the name of a quoted file is never taken from an incoming reply. Quotes of file messages should carry a proper name and a numeric size that survive storage and reception, so the UI can show them.

Right now ChatMessageData declares fileSize as String? and fileName as Long?, which reads like the two types got crossed. The codec follows that mix-up: encodeMessage puts fileSize into the extra's content string and fileName into its timestamp long, and decodeQuote reads them back the same way. ReplyMessage.toQuoteInfo turns mediaInfo.fileSize into a string and never reads mediaInfo.fileName at all. The ReplyInfo mapping also stringifies size. I could keep the strings and convert at the edges, but the field types themselves are wrong. So I'll correct them to fileName: String? and fileSize: Long? and keep the same proto slots: content carries the name and timestamp carries the size. Existing encoded quotes probably decode differently after this, which needs a look.

In toQuoteInfo I'll prefer a non-blank mediaInfo.fileName, or a fileSize above 0, over the existing values. The codec round-trip test needs real values: "a.pdf" and 2048L. The incoming-jobs test should check that a reply's MediaInfo name and size reach the stored quote.